The handshake coroutine still casts the decrypted result's state to the old session state type. The decryption path probably now carries the newer session state, so these casts no longer match. It should read the newer state consistently so handshakes complete correctly.

In SessionHandshakeCoroutine, three places cast result.metadata.state to SessionState. The first derives epochOf from its epochSource to compare against the decrypted generation. The second is the current state used in the confirmedAt stamping logic. The third is passed to sessionRatchet.summarize for remoteSlot. If the decrypt result now produces a SessionState2, each of these casts would probably fail at runtime. The fix is to cast to SessionState2 in all three places. Changing only one would leave the others failing.

What I still need to check is whether the fetched response!!.state is the same type. previous and summarize(response!!.state) are compared against or summarized alongside current. If the fetched state stays on the old type, the confirmedAt comparison may need attention. Summarize must also accept SessionState2, and SessionState2 must expose epochSource. Tests should pin three things: the generation-equals-epoch flag, confirmedAt stamping including the null-fetched-state case, and both slot summaries.